Our Realm proxy classes, such as TipRecommendProxy and DailyTrackerProxy, are cluttered with casts that do nothing. Getters cast the row's return value to the type it already has, and setters cast arguments that are already that type. Static analysis and IDE inspections flag every one of them, which buries real warnings. The casts should go, so the accessors read cleanly and the warning noise drops, with behaviour left exactly as it is.

In TipRecommendProxy each String accessor, realmGet$id, realmGet$category, realmGet$image and realmGet$color, calls proxyState.realm.checkIfValid() and then returns the result of proxyState.row.getString with a (String) cast in front. The matching setters for category, image and color pass value to setString with the same cast. Since getString already yields a String and value is already declared as String, these casts are redundant. They change nothing at runtime, but linters report them as "redundant cast", and across every proxy that adds up to a lot of noise.

I will simply drop the casts. I will not add suppression annotations or turn off the inspection, because that would hide other real findings. The null handling in the setters, which calls setNull and returns early, stays where it is, and so do the checkIfValid calls. DailyTrackerProxy has the same pattern, including primitive ones: the (boolean) on getBoolean/setBoolean and the (long) on getLong/setLong. Those are identity casts on primitives, so removing them is just as safe. Further proxy classes probably share this shape and need the same treatment. I still need to check whether a code generator produces these files, since fixing only the output may not last.

There is no behavioural edge case. Null strings still go through the early setNull path. No new test is needed. What matters is that the project compiles and the existing Realm read/write tests still pass unchanged.